On recent Android versions the device id we send as `udid` (for example in the DirectIGP request URL) comes out the same on every phone. Newer systems no longer expose the real Wi‑Fi MAC address. Instead they report the fixed placeholder 02:00:00:00:00:00, and we use that as if it identified the device. Every install then reports one identical id, so per-device data is mixed together. The placeholder should never be used as the id, and each device should report a value that is really its own.

In `Device`, when `id` is still null, the code asks the `WifiManager` for the connection's MAC address. If it gets one, it strips the colons and passes the result through `orNull`. The only thing it rejects is a null MAC. The placeholder 02:00:00:00:00:00 is a non-null string, so it is accepted and becomes "020000000000". That value is the same on every device. Because `id` is then no longer null, the later sources are probably never tried, including what is likely the ANDROID_ID lookup.

The smallest fix is to treat that exact placeholder the same as a missing MAC. Then `id` stays null and resolution falls through to the next source. I'm comparing against the colon-separated literal before the colons are stripped, so it matches what the system actually returns. I'm choosing this over removing the MAC step entirely because older devices still return a real address, and I don't want their ids to change.

The tests need a known device id, or the `udid` in the URL can't be checked exactly. In the setup of `DirectIGPActivityTest`, `BillingTest` and `C2DMAndroidUtilsTest` I'll write a fixed ANDROID_ID into `Settings.Secure` through the content resolver. In the first two tests this happens before the activity is built; in `C2DMAndroidUtilsTest` it happens right after the launch. The Robolectric Wi‑Fi shadow probably reports the placeholder MAC, so these tests now exercise the fallback path. In `DirectIGPActivityTest`, the URL prefix assertion should include the full id followed by `&`. That pins down that the value comes from ANDROID_ID and not from the placeholder. The assertion on the URL ending stays the same.